The composition presenters refer to the MVP framework through short, unclear names: a scope annotation `a_2`, a base class under `com.jess.arms.c`, an image loader type `c`, and an app manager `com.jess.arms.b.c`. These don't match the framework's documented packages and type names, so the code is hard to read and hard to keep building against the library. The composition detail presenter should use the framework's real, readable types, with no change in behaviour.

Today CompositionDetailPresenter carries the `@a_2` annotation and imports BasePresenter from `com.jess.arms.c`. Its constructor and fields use the bare type `c` for the injected image loader and `com.jess.arms.b.c` for the app manager. Those names say nothing about their role. From how they are used, they probably correspond to the framework's ActivityScope, `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I am pointing the imports, the scope annotation, the field types and the `@Inject` constructor parameters at those names.

I'm keeping the field names, including the oddly named `httpHandler` that holds the image loader, and the parameter order. That keeps the Dagger bindings and call sites unchanged and the change purely about types. Sibling presenters such as CompositionEditPresenter, ArticleListPresenter, DetailPresenter and MessageCountPresenter get the same treatment. Some of them also need `a()` turned into `onDestroy()` and `c_3`/`d_3` turned into `mModel`/`mRootView`. This presenter's body still needs a look for those old member names, or an `a()` override, so it matches the real BasePresenter.

The check that matters is that the module compiles and that Dagger can still build the component supplying this presenter. A test should confirm that the presenter is created with its model and view, and that comment loading and paging behave exactly as before.